Adapters and view holders across the app still cast the results of view lookups such as helper.getView and findViewById, even though these lookups already return the requested view type. The casts add noise and lint warnings. Remove them without changing any behaviour.

In GashOrderAdapter.convert, the header ImageView, the ll_fill LinearLayout and the user-name and tag TextViews are all fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so each cast is redundant. The same pattern appears in InfoConsultActivity, DictFilterAdapter and TarotCardAdapter's findViewById, which is generic on newer SDKs. Several other files probably contain it too, and I'll sweep them in the same pass.

I'm only dropping the casts, not rewriting the adapters. The declared local types stay as they are, so inference picks the same type and the runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment. If any call site relies on the cast to pick a type where no declared target exists, for example a chained call, it needs to keep an explicit type, so I'll check those. There is no new logic to test. A successful compile and the existing screens rendering as before are enough.